The medication schedule screen crashes whenever the slot or plan item layouts have a root that is not a MaterialCardView. The code that fills the two lists casts each inflated item view to that card type before adding it to its container. Designers should be able to change those item layouts, for example by using a different root container, without the screen failing with a ClassCastException. The lists should still show exactly the same content. While in this code, the small sync-status summary helper should also be tidied so it stops keeping a value it does not need.

Today, the loop that builds today's slot rows inflates `slotView`, looks up its children through `ViewBindings.findChildViewById`, and then casts the root with `slotView as MaterialCardView`, only so it can pass that result to `binding.slotContainer.addView`. A comment beside the cast even says it throws if the root is anything else. The plan list does the same thing: `listItemView as MaterialCardView` becomes `listItem` and is added to `binding.planContainer`. Nothing card-specific is ever called on either value. No stroke, elevation or checked state is set. The cast is pure coupling to the layout's root type and adds nothing.

The fix is to drop both casts and add the inflated view itself, since `addView` accepts any `View`. I could keep the card type and guard it with a safe cast or an `is` check. That would hide a layout change silently rather than handle it, and there is no card behaviour to fall back to anyway. With both casts gone, the `MaterialCardView` import is no longer used in this file, so it should go too. The click listeners and text bindings on the children do not change. I should still check that no other code, such as a style or test, depends on these containers holding cards specifically.

`syncStatusSummaryUi` builds a local `receiptShort` from a `when` and then assigns it to `this.text` on the next line. Assigning the `when` expression directly is simpler and does the same thing. The `SYNCED` branch still formats `medication_sync_last` with `latestReceiptId`, and every other state still shows `medication_sync_never`. There is one thing to confirm: `getString` here resolves to the fragment's method rather than something on `TextView`. That holds either way, because `TextView` has no `getString` method, so the call falls through to the fragment's.

A test should render the schedule with at least one slot and one plan and check that both containers get one child per item, with the plan names and slot chip text filled in. It is worth adding a variant where an item layout's root is a plain container rather than a card, to pin down that rendering no longer throws. For the sync summary, a test should check both the synced and the never-synced text.